The builder for row dividers in our lists still hands everything to our own divider decoration. It only lets an adapter hide dividers when that adapter is a RecyclerViewHelper.OnItemTouchListener, which is an odd type to ask for this. Adapters that implement the flexible-divider library's FlexibleDividerDecoration.VisibilityProvider are ignored, so rows that should have no line still get one. The plain-list divider builder is moving to that library too. This builder should do the same, so that both builders behave alike and one visibility contract controls dividers everywhere.

Right now the Builder keeps the context, a colour, a Drawable loaded with ContextCompat.getDrawable, and a provider typed as RecyclerViewHelper.OnItemTouchListener. In build() it works out a size. That size is the drawable's intrinsic height when it is positive; otherwise it is the screen density rounded, with 1 as the minimum. It then creates a DividerDecoration with no side margins. The trouble is the visibility check. Any adapter that means to suppress dividers must be an OnItemTouchListener. ListDividerDecoration is switching its check to FlexibleDividerDecoration.VisibilityProvider, so the two builders would no longer agree.

I will make this builder a thin wrapper around HorizontalDividerItemDecoration.Builder, the same way ListDividerDecoration now works. setColor maps to color(), and setDividerRes passes the resource id straight to drawable(). setAdapter accepts a VisibilityProvider, and build() returns the library's decoration. I prefer this to keeping DividerDecoration and only changing the interface it checks. Keeping it would mean two divider implementations that drift apart, and the activity is already dropping its DividerDecoration import.

The hand-written size rule goes away, so I need to check how the library sizes a drawable or colour line. The line probably shouldn't become invisible when only a colour is set. I also need to check what happens when both a colour and a drawable are given. Every adapter that implemented the old interface for this purpose has to implement VisibilityProvider instead. Tests should cover three cases: an adapter that is a VisibilityProvider hides the divider at the positions it names; any other adapter gets a divider under every row; and a colour-only builder still draws a visible line.